The view-state classes for the home menu product screens, starting with FilterProductsView$$State, no longer build against the Moxy library the project uses. They import a strategy class with an unclear name, `d.b.a.o.d.a_2`. They also call `ViewCommands` members and a `hasNotView()` helper that the library does not seem to provide in this form.

I want these classes to compile against the real `com.arellomobile.mvp` API. Each call should still go to every attached view, and a command made while no view is attached should still be kept so a later view can receive it. Until this builds, the screens cannot ship.

Each method in FilterProductsView$$State follows the same pattern. It wraps the call in a command, such as ShowNotFoundViewCommand or ShowRequestUnknownError1Command. It then looks up the command's strategy through `mViewCommands.getStateStrategy(cmd)` and calls `beforeApply(mViewCommands.mState, cmd)` on it. If `hasNotView()` is true it returns at that point. Otherwise it calls every view in `mViews` and finally runs `afterApply` the same way. Each command's constructor passes its method name and the strategy class `a_2`, whose meaning is unclear.

The build fails for three reasons. `getStateStrategy` and `mState` are probably not reachable on the library's `ViewCommands`. `a_2` is not a library type. `hasNotView()` is called but is probably not inherited from `MvpViewState` in this version. The sibling classes break in the same way with slightly different spellings. CommonProductsView$$State uses the same `getStateStrategy` form. TabFinishOrderView$$State uses `getStrategy` and imports MvpViewState and ViewCommand from `d.b.a.o`. OrderFinalView$$State uses `mViewCommands.a(cmd)` and `mViewCommands.a`. All of them need the same treatment, and the further classes not yet opened probably do too.

Rather than exposing strategy and state from outside, I will call `mViewCommands.beforeApply(cmd)` and `mViewCommands.afterApply(cmd)`. ViewCommands already knows how to find a command's strategy and its own state, so the state class should not reach into those internals. The order of steps stays the same. `beforeApply` still runs before the no-view check, so a command made with no view attached is stored. `afterApply` still runs only after the loop over views has finished without an exception.

For `hasNotView()`, I will add a small private method to each class that returns true when `mViews` is null or empty. I could instead put it in a shared base class, but `MvpViewState` belongs to the library. A shared intermediate class would also mean changing every `extends` clause, whereas a private helper keeps each class self-contained. Checking for null as well as empty costs nothing and guards against `mViews` not being set up yet during construction.

For the strategy, I will replace `a_2` with the library's `OneExecutionStateStrategy` in the constructors I am touching. Error messages, response messages and indicator toggles read as one-shot events. Even so, I should confirm that this is the re-attach behaviour these screens expect: under one-execution, a not-found view shown before a rotation would not be restored afterwards. ShowLoadingIndicatorCommand's constructor still needs a look, to make sure it does not still reference the old class. Classes such as TabFinishOrderView$$State that use the project's own AddToEndSingleByTagStateStrategy keep that strategy. Only the way the commands are dispatched changes there.

A test should attach a fake FilterProductsView and pin down several cases. A call made with no view attached should be replayed exactly once when a view attaches, and not again on a second attach. A call made while a view is attached should reach it immediately. Every view in a multi-view setup should get the call. The two `showRequestUnknownError` overloads should each reach the matching view method, one with the String and one with the int resource. Finally, the module must build with the `d.b.a.o` imports gone from every state class.